The data-binding classes annotate their fields and parameters with nullability annotations from packages that are unclear: `nullability.Nullable`/`nullability.NonNull` in some classes, `v.Q_2`/`v.O_2` in others. Tools and readers can't rely on these to understand nullability. Every binding class, including VideoPlayerBinding, should use the standard AndroidX `Nullable` and `NonNull` annotations. That gives consistent null-checking and makes the code readable.

In VideoPlayerBinding, the static `sIncludes` and `sViewsWithIds` fields are marked `@nullability.Nullable`. The `playerContainer` view field is `@nullability.NonNull`. The constructor's `bindingComponent` and `root` parameters and the `variable` parameter of `setVariable` carry the same unclear annotations. Lint and Kotlin interop probably don't recognise this package as nullability metadata, so the marks document intent without enforcing anything. The sibling bindings mix this style with `v.Q_2`/`v.O_2`, which makes things worse. I'm replacing each one with its AndroidX counterpart, `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, keeping the same meaning at each site and changing nothing else.

I'll use fully qualified names here rather than add an import. That matches how the other binding classes are being updated, and it avoids a clash with any existing `NonNull` import in other files. Some siblings already use a bare `@NonNull` for `root`; I'll check what that resolves to but won't touch it now. I still need to look for any remaining `nullability.` or `v.` annotation uses in the rest of the project. Once nothing references those packages, they can probably go. No behaviour changes, so a compile plus a lint pass that sees the annotations is the check that matters.